Every row in the group list currently shows its settings and the same arrow icon, so the groups cannot be collapsed. When a group is opened, only that row should show its settings and a distinct arrow. Every other row should stay collapsed with the default arrow, so the list stays readable.

Right now onBindViewHolder in GroupAdapter always uses arrowIcons[0] and always sets settingsView to VISIBLE. Nothing in the bind looks at which row is open, so every group appears expanded no matter what the user selects. The adapter already keeps an expandedPosition, and the selection handler is being changed to call toggleGroupSelection on the view for groups the user has access to. So the bind should compare position with expandedPosition. The matching row gets arrowIcons[1] and a visible settings view. Every other row gets arrowIcons[0] and GONE. It has to be GONE rather than INVISIBLE so collapsed rows take no space.

Both branches have to be set explicitly, because RecyclerView reuses holders and a recycled expanded holder would otherwise keep its visible settings. The code that loads pending settings further down still runs for every row, which is fine. Toggling probably needs to notify the old and new positions so they rebind. A test should check that only the selected row's settings are visible and that selecting it again collapses it.